The character class has nowhere to hold several things that the rest of the game now needs on it. There is no place for the character's titles or for which title is shown over it. Its timed buffs and its mirror and special pose state have no home either, and neither does the pet brought by the ears item. The full-set aura and the wing are not drawn behind the body. These should all be carried on the character, so other code can read and set them, and so the aura and wing show up when a character is drawn.

Today Char has a name, a speed, a follow target, a pending action and a linked object. Its paint method just fills a rectangle, blue for the player and green for everyone else, since no body art is loaded. There are no fields for titles, effects, mirroring or pets. The new Effect type takes an owner Char, and code elsewhere probably expects character fields for effects, title selection, the pose timer and the ears pet. So I'm adding danhHieus plus selectDanhHieu, defaulting to -1 for "no title shown". I'm also adding a Vector of effects with addEffect, the mirrored flag with mirrorPose and specialTimer, and petMob and petEffect. petEffect is typed PriviRio_PetEffect to match what PetSlots now uses.

The art faces left, so isMirrored returns isFacingRight rather than the mirrored flag. I keep those two concepts apart on purpose: one is about drawing orientation, the other is a pose override. For painting, FullSetAura and WingRenderer run before the body fill so they sit behind it. Leaving the body as a plain shape keeps this change small. Each renderer probably needs to handle a character with no full set or no wing by drawing nothing, and I still need to check that. A test should confirm the defaults: selectDanhHieu is -1 and vEffect starts empty. It should also check that addEffect appends, that isMirrored follows the facing direction, and that paint runs fine on a bare character.